The data binding classes in the databinding package compare and notify with bare integers: 118 for the "vm" variable and 0 for "all properties changed". If the generated ids shift, these bindings silently stop accepting or refreshing their view model. They should follow the project's real binding ids.

Right now ActivityMembersBinding checks `118 == variableId` in setVariable, calls `notifyPropertyChanged(118)` in setVm, and treats `fieldId == 0` in onChangeVm as "every property changed". The comments even spell out that 118 is the id of "vm". That number comes from the project's BR class and is only valid until someone adds or renames a bindable property. Once the ids shift, setVariable returns false for the real vm id, and setVm announces the change under the wrong id. The fix is to import com.dradarix.horcrux.BR and use BR.vm and BR._all. I won't just update the literal to the current value, because that would break again the same way.

The same pattern appears in the other binding classes: Stars, ChannelMembers, Invite, MentionList, Organization, and the message bubble bindings. They all need the identical treatment. It's probably worth a search for other bare 118s.

A test should check two things. setVariable(BR.vm, model) returns true and stores the model. An unrelated id returns false.